The save-record class for the player holds eight fields whose names (name, index, kind, rate, power, priority, tier, description) say nothing true about what they store. They actually hold the hero's image path, the stage index, the hero's tile x and y, frame, base speed and wait counter, and the music name. The constructor parameters are just s, i, b1…b5 and s1. Anyone touching save/load has to reverse-engineer the meaning each time. I want the fields, parameters and docs to say what they hold, without changing the saved byte layout, so existing save records still load.

Today SaveEntry has package-private fields name, index, kind, rate, power, priority and tier, plus description. Its constructor takes opaque parameters s, i, b1 through b5 and s1. The serializer writes name and description as UTF, index as an int and the five bytes in declaration order. Screen.loadPlayerRecord reads record 8 back in the same order into a fresh SaveEntry. It then copies the fields into gameData and StageLoader. The labels don't match the data. The last string goes straight to StageLoader.musicName, and the surrounding code treats the int as a stage index. The bytes behave like tile position, frame, speed and a wait counter, though that reading is probably an inference from how the values are used.

I'm doing a pure rename, mapping by position. name becomes imagePath, index becomes stageIndex, kind and rate become tileX and tileY, power becomes frame, priority becomes baseSpeed, tier becomes waitCounter, and description becomes musicName. I also give the constructor matching parameter names with this-qualified assignments and real javadoc. I considered reordering the fields so the writes group logically, for example imagePath next to musicName. But the serialized order is the file format, and reordering would break every existing record. So the write order stays exactly as it is, and only the identifiers change. The constructor's parameter order also stays the same, so call sites compile unchanged.

The fields are package-private, so every reader has to follow the rename. In Screen.loadPlayerRecord I rename the local p to entry and update the eight reads and the eight assignments into gameData and StageLoader. The mapping needs care there: typeCode comes from the fifth field written (now frame), not the third. I'm not renaming gameData's fields in this step. That keeps the scope contained, though their names remain misleading. Any other class in the package that touches these fields or calls the constructor still needs a look.

A test should round-trip an entry. Build one with distinct values in every slot, serialize it, and read it back with the same DataInputStream sequence loadPlayerRecord uses. Then assert that each field lands in the right place. It should also compare the produced bytes against bytes from the old layout, which pins down that existing saves stay readable.